The home screen of the theme-making app is hard to read and maintain. Its calls into the dialog, permission, adapter, top-bar and activity-launch libraries use short, unclear names that say nothing about what they do, and one item-click hookup is not even attached to the adapter. The works grid also places its spacing as if there were four columns while it shows three, so the gaps come out uneven. The screen should be written against the libraries' normal, readable APIs, behave exactly as it does now otherwise, and lay out its three-column grid with even spacing.

Right now the home fragment builds its "new work" dialog through a builder named `com.qmuiteam.qmui.widget.dialog.b.a`, with calls like `u`, `E`, `c`, `D` and `v`. The delete confirmation uses `b.d_2` with `B`. Permissions go through `k_2.i(...).f(...).g(...)` with the constant `f_2.a.a`. Activity launches use `org.jetbrains.anko.b.a.c` with `i_2` pairs built by `m.a`. The top bar is driven by `t`, `q` and `s`, and the adapter by `e`, `K` and `T`. None of these names tell a reader what happens. Worse, the item-click listener is passed to `com.hi.zhuomian.desk.R(...)` instead of to `themeAdapter`, so tapping a work is not properly wired.

The need is straightforward. Each unclear call maps onto a public method of the library it belongs to. The dialogs become QMUIDialog's EditTextDialogBuilder and MessageDialogBuilder, using setTitle, setPlaceholder, addAction, getEditText and show, with QMUIDialogAction.ActionListener.onClick. Permissions become XXPermissions.with(...).permission(Permission.Group.STORAGE).request(OnPermissionCallback). Launches become AnkoInternals.internalStartActivity with kotlin Pair and TuplesKt.to. The adapter calls become addData, remove, setOnItemClickListener and setOnItemLongClickListener. The top bar uses setTitle, addLeftImageButton and addRightImageButton, and dp conversion uses QMUIDisplayHelper.dp2px. The sibling Kotlin and Java screens are moving to the same names, so doing it here keeps them consistent. App.getContext().getCacheThemeFile() becomes App.getInstance().getThemeCachePath(). I still need to confirm that App exposes that method under that name.

I could leave the odd names and just add comments, but that would leave the item-click bug in place and keep every later reader guessing. A wrapper layer would add indirection for no gain. Calling the library APIs directly is the least surprising choice. For onDenied I delegate to the interface's default through OnPermissionCallback.super.onDenied. That keeps whatever the library does by default when access is refused, rather than inventing handling of my own.

One real behavioural fix rides along. The recycler uses GridLayoutManager with 3 columns, but GridSpacingDecoration is given 4, so the spacing maths assumes a column that does not exist. I am setting it to 3 so the decoration matches the layout manager. The 14 dp horizontal and vertical spacing stays as it is. The helper icon currently goes through `q`, and I am mapping that to addLeftImageButton. It keeps R.id.top_bar_right_image as its id. That id reuse looks suspicious next to the add button, so it is worth checking on a device.

The edge cases must keep their current behaviour. An empty name still keeps the dialog open, and a name made only of spaces is still accepted. themeType can still be empty when no category was tapped. The list is still built only once on grant, because of the `themeAdapter == null` check. The delete dialog still dismisses first and removes the item only when deletion succeeds. updateEmptyView still runs after add, after remove, and after setAdapter. The null checks around themeAdapter stay as they are.

A test should check five things. Creating a new work adds it to the adapter and launches IconsActivity with "data" and "type" extras. Tapping an item launches IconsActivity with that position's ThemeModel, which proves the click listener is now attached to the adapter. A successful delete removes the item and refreshes the empty view. The grid decoration is built for three columns, so the outer and inner gaps come out equal across a row. A permission grant should set up the recycler only the first time.